The key-translation and image-loading view helpers are reached through many different packages (i18n, text, localization, language, common, viewext, extension), and some screens use renamed aliases such as getString2, setI18nText or localized. All of these should go through this one file, so that there is a single implementation behind them. The file must cover each call style screens use today: the plain function, the receiver form "key".translate(), and the UiUtils.x(view, ...) object form that most screens use.

This file already has the real helpers. translate(key) checks the language cache first, then looks up a string resource by key, and returns an empty string if neither has it. Next to it sit the ImageView extensions loadImage, loadImageAny, loadNewsImage and loadProductImage, and the TextView extensions setTextByKey and setHintByKey. What it lacks is the other call shapes. Screens using those shapes are probably why parallel copies grew up under other packages. I am moving those call sites onto this file's package and keeping their local aliases with import-as, so their bodies stay untouched.

For the receiver form I add String.translate(), which delegates to translate(this). On the JVM, a top-level translate(String) and a String receiver extension compile to the same static signature in the file class, so the extension needs @JvmName("translateKey"). For the object form I add a UiUtils object that forwards each helper, with getString as a second name for translate.

One trap: inside UiUtils, an unqualified translate(key) resolves to the member itself and recurses forever, so both translate and getString call the package-qualified app.text.translate. I am also changing loadNewsImage to call loadImageWithError(this, url, …) instead of this?.loadImageWithError(…). That probably matches a change to that helper's signature elsewhere, so I need to confirm it takes a nullable view. Tests should check that "key".translate(), translate("key") and UiUtils.translate("key") agree, including the empty-string result for a key with no value. They should also check that UiUtils.translate returns without recursing, and that the loaders accept a null view without throwing.